The publication image view holder no longer builds against the Glide, ConstraintLayout, view-binding and navigation APIs the rest of the app now uses. Its image loading, layout tweaks, colour tinting and tap navigation all call APIs that the project no longer provides. The holder should build and behave as its comments describe. The avatar shows a placeholder while loading. The spinner hides whether the thumbnail loads or fails. The preview is centre-cropped. Tapping the item opens the photo viewer on the full-size file, falling back to the thumbnail. The shared-from label, the layout for outgoing and incoming items, and the theme tint work as before.

Right now `bind` chains calls with unclear single-letter names onto the Glide request: `.v(R.drawable.img_avatar)` for the avatar, then `.M(ImageLoadCallback(binding)).c()` before `into(imagePreview)`. The constraint tweaks assign fields named `E`, `t`, `v`, `s` and `u`. `ImageLoadCallback` implements `LoadListener<Drawable>` from `imagerequest`, with a one-argument `onLoadFailed(LoadFailure?)` and a `Unit`-returning `onResourceReady`. None of this matches the real Glide `RequestBuilder` or `ConstraintLayout.LayoutParams`, so the holder cannot compile. The other publication holders (sticker, GIF, video) have the same problem and get the same treatment.

I'm mapping each call to the API it clearly stands for, judging by position and meaning. The avatar call takes a drawable before `into`, so it is `placeholder`. The callback argument is `listener`. The trailing no-arg call on a preview is `centerCrop`. For the layout params, the outgoing branch pushes the preview to the end, so `E = 1f` is `horizontalBias`. The `-1`/id pairs become `startToStart`/`endToEnd` for the time view and shared icon, and `startToEnd`/`endToStart` for the shared-from label relative to the icon. `ImageLoadCallback` becomes a `RequestListener<Drawable>` with the full Glide signatures. `onLoadFailed` keeps returning true, as it does today. `onResourceReady` now has to return a Boolean, and I return false so Glide still puts the drawable into `imagePreview`. Returning true there would leave the preview blank. Both callbacks still hide `loader`, which is what the spinner comment promises.

The binding class now exposes `imagePreview`, `shareButton`, `sharedFromView` and `sharedIcon` as nullable, probably because some layout variant lacks them. I could use safe calls, but that would quietly skip the click listener, the share visibility and the layout changes, and the item would look broken with no error. This holder's layout must contain those views, so I use `!!` and let a wrong layout fail loudly. I'll double-check that assumption against the layout resources.

Two other call sites change shape. `WallpaperTheme.timestampColor` is no longer an int that `AppHelpers.tintText`/`tintImage` accept, so I convert it with `toColorInt` from `app.util2`. Tinting still only happens when `style` is non-null. `CompanionMediaArgs` has no `url` parameter anymore. The image tap now passes `null` first and a `PhotoViewerArgs(source = url, reportArgs = null)` second, so the click opens the photo viewer. The video holder presumably fills the other slot with its own args. The item click and the preview click must build identical args, since both handlers do the same thing.

Some edge cases carry over. When `image.file` is null, both the thumbnail load and `url` get null. The viewer then receives a null `source`, and I should confirm it tolerates that. A null `isIncoming` still leaves the inflated layout untouched. `isShareable` of null still means the button is hidden under a `PublicationAdapter`. Avatar initials are still set only when there is no avatar URL.

Tests should pin down these behaviours. `ImageLoadCallback` hides the loader on both paths, returns true on failure and false on success. Clicking either the preview or the item delivers `CompanionMediaArgs` with a null first argument and `PhotoViewerArgs` whose source is the full URL, or the thumbnail when there is no full URL. For an outgoing item outside `PublicationAdapter`, the avatar is hidden, the preview's horizontal bias is 1, and the time view is constrained end-to-end with the preview. For an incoming item, the shared icon starts at the preview's start and the label starts after the icon. When a theme is present, its timestamp colour is applied to the time view, shared icon and label.